The order-reporting wrapper's methods and Javadoc misspell their boolean parameter as "isExcpetion". The server-path message constant in the helper class is also misspelled. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In VivoSdkWrapper, reportOrder returns early on a null or empty order number. Otherwise it wraps the number in a one-element list and calls reportOrders, which passes the list and the flag to PayManager.uploadRecords. The flag is spelled "isExcpetion" in both signatures, in the forwarding calls and in the Javadoc. Since it is only a parameter name, renaming it to isException is a local edit. Callers pass it by position, so no call site changes and the flag still goes through untouched.

The misspelled constant MSG_WHAT_SET_SEVER_PATH needs more care. Its string value is already "SET_SERVER_PATH", so only the Java identifier changes. That identifier is referenced in BLHelper.setServerPath and in the switch in AppActivity, and both must be updated together or the build breaks. Other references to the old name probably don't exist, but a project-wide search should confirm it. No test is really needed beyond a successful compile. If one exists, it should check that reportOrder skips empty input and forwards the flag unchanged.